The skill upgrade cost table in Constance is named SKILLDATEPRICE, which reads like a typo. The skill shop in SkillKuangUi reads its upgrade costs from it. The table should carry a clear name matching "update price", like EQUIPUPDATEPRICE, so the code stays readable. Prices must not change.

In SkillKuangUi, when building each skillInfo, I set the upgrade cost from Constance.SKILLDATEPRICE at index j + i*COLNUM. I use that same index for the skill level string and the SKILLUPDATEDETAIL resource array. The name SKILLDATEPRICE is unclear: "DATE" has nothing to do with the data. Next to EQUIPUPDATEPRICE and the SKILLUPDATEDETAIL array, it is almost surely a slip for "update". I am renaming the field to SKILLUPDATEPRICE and keeping its values {100,100,120,140,180} exactly. I am also fixing the Javadoc in Constance that pairs it with SKILLPRICE.

A pure rename changes no behaviour. I could have added a second, correctly named field and kept the old one, but that would leave two tables to keep in sync. Since the field is a public static final array, I still need to search the whole project for other references to SKILLDATEPRICE and update them, or the build breaks. A test should pin down that each skill's shown upgrade cost still equals the same table entry as before. For example, SKILL_HOLE=2 should still cost 120.